The foreground test checks that returning to the app restarts PubNub and refreshes relationship names, but it never checks the dashboard. An email that reaches the server while the app is in the background could go missing from the open dashboard tab after the user comes back, and no test would notice. The test should also assert that such an email appears on the dashboard after foregrounding.

Today backgroundStopsPubnubAndForegroundRefreshesAndRestartsIt logs in, waits for bob to see alice present, and backgrounds the app until PubNub stops. It then renames the first relationship on the fake server, returns to the app, and waits for presence and the new display name "Demo Team North". The dashboard events list is never looked at. I'll keep the main activity's rv_dashboard_events view from loginToMain, then plant a new history entry while the app is in the background. I'll deepCopy the first history item so the original stays untouched. The copy gets its own MsgId/MsgIdent of 7102, which differs from the 7101 that PubnubTest uses, and the subject "Site visit". Its sent, update and role times are set to the current time in seconds, with MsgRoleTimeUTC as a string like the stored shape, so it counts as fresh. Nothing is published for this item, so only the foreground refresh can bring it onto the tab.

For the check I want the shown-text search. MainTestBase has find and PubnubTest keeps its own copy as shown, but ForegroundTest extends AppTestBase. So find probably moves up to AppTestBase, and PubnubTest drops shown in favour of it. The test should pin that "Site visit" becomes visible under the captured dashboard within the timeout, alongside the existing assertions.